The sample client and callback interfaces use unclear names. These include a Hungarian-style `pUserData`, bare `tc1`/`tc2` for the timecode values, and `analogChName` for what is actually analog channel data. Readers copying the sample get misleading identifiers. The names should say what each value holds, with no change in behaviour.

In SampleClient, the anonymous DataCallback overrides onDataReceived with a parameter named pUserData. The "p" prefix is a pointer habit that means nothing in Java. Further down, the polling branch reads client.getLastFrameTimecode() and getLastFrameSubframe() into tc1 and tc2, then prints them as "Timecode: " tc1 ":" tc2. Nothing in that print tells the reader that the second number is a subframe. The AnalogChannelCallback interface is similar: it names its FrameOfAnalogChannelData argument analogChName and documents it that way, which suggests a channel name rather than a frame of data.

The fix is a pure rename: userData, timecode, subframe and analogChannelData. I update the javadoc @param to match so the documentation does not drift. Parameter names are not part of an override's signature, so the anonymous class still overrides correctly. Existing implementors of AnalogChannelCallback keep compiling. The printed output text stays the same. No test should change. A compile and a run of the sample that shows identical output are enough.